The webapps test gets to the "add to home screen" naming dialog by posting an AddShortcutEvent directly, so it skips the part a user actually touches. It should reach that dialog the way a user does, by tapping the omnibar's icon and picking the home screen destination, so that UI path is covered.

Right now the test loads a page marked mobile-web-app-capable, posts an AddShortcutEvent on the EventBus, idles, and reads the latest dialog from ShadowDialog. That proves the dialog works, but not that anything in the UI leads to it. Other tests in the suite are moving the same way: the bookmark and speed-dial tests click R.id.omnibar_icon instead of calling onInsetsChanged, and the share and find-in-page tests pick entries from the main menu's list. So here I click the omnibar icon and idle, which opens the Add-to dialog. Then I click the home screen entry in R.id.add_to_folder_list and idle again.

The weak spot is picking the entry by position, getChildAt(2), which is probably the home screen destination. That depends on the order of the list, so I should check it against how the list is filled. The existing checks on the naming dialog's content stay as they are. The test should still find the home screen dialog as the latest dialog after these clicks, and the ViewGroup import has to be there.